The vocabulary word model's accessors are inconsistent across screens: some call getWord()/getImage()/getSubWord()/getMeaning(), others use image, audio or phonic. Review words and the other games should read the word, image, phonetic text and audio through one consistent set of names, so the model can be cleaned up without breaking screens.

The review screen currently pulls the current entry's text with getWord() in playNextLetter, and when it shows an entry it loads the picture via getImage() and fills the sub-word label with getSubWord(). Other screens reach the same VocabWord data through different names, such as image, audio, phonic and getMeaning(). With the model moving to single property names (word, imageName, phonetic, audioFile, english), every caller has to switch, or the build breaks. Keeping old getter shims alongside the new properties is possible, but that would leave two spellings for the same data, which is the confusion I want to remove.

Here the change is mechanical. Use d.word for the label, for setupWords and for the letter-by-letter playback. Use d.imageName for loadVocabImage and d.phonetic for textSubWord. I should still check that phonetic holds what getSubWord used to return. playWordSound takes the whole entry, so its internals probably need the same rename. Nothing changes in behaviour. A check that the review screen still shows the same image, word and sub-text for a known entry would confirm that.